The back-key cancel path for the FTP connection and the upload handler both use the bare number 207 for the "FTP connect thread interrupt" message. Nothing ties the two together, so a typo or renumbering would silently break cancellation. Both should share one named value.

Today FtpCancelKeyListener.onKey reacts to KEYCODE_BACK. It clears any queued 207 from preference.m_FTPhandler so that no stale copy runs ahead of the new one. It then builds a fresh Message with what set to 207 and arg1 set to 2131231455, and sends it. On the receiving side, FtpUploadHandler handles case 207 by logging "FTP Connect Thread Timeout". Sender and receiver agree only by coincidence of the literal. The code already has AmcUserPreference as the shared holder, and the progress-delay message in the upload handler is moving to a named constant there too. So I'm defining MSG_FTP_CONNECT_THREAD_INTERRUPT on AmcUserPreference. Both removeMessages and msg.what use it, and so does the case label in FtpUploadHandler.

The constant's value must stay 207. Any other place that posts or removes 207 also needs to switch over, probably worth a search. I'm leaving arg1 untouched, since its meaning is unclear. A test should press back and assert that exactly one interrupt message with that what code is queued and that the handler's interrupt branch runs.